The view models and observers guard nulls and test strings through helpers with unclear names: `e_2.e`, `e_2.b`, `e_2.d`, `f.o.e_2.h` and `f.o.e_2.c`. Nothing in a call like `e_2.b(string, "...")` tells a reader whether it checks, logs or throws. The blank test on `user_id` in `LoginViewModel.saveUser` and the language test in `AppController` are just as opaque. These call sites should use the standard Kotlin runtime's null checks and string helpers directly, so their intent is readable. Behavior must stay exactly as it is today.

In `LoginViewModel` the constructor rejects a null `application` through `e_2.e("application")` followed by `throw null`. `saveUser` does the same for `context` and `data`. Every `jsonObject.getString(...)`, `getSharedPreferences(...)` and `edit()` result then passes through `e_2.b(value, "description")`. The one branch that matters is `if (!f.o.e_2.h(string))`, which decides whether `isLogin` is written as true for `user_id`. None of these names says what it does. The nearby comment names `f.o.e_2.h` without ever saying it is a blank test, which shows the name alone is not enough.

What each call means is clear from how it is used. `e_2.e(name)` is the parameter null check. `e_2.b(value, text)` is the expression-value null check. `e_2.d()` is the bare NPE thrower used in the observers. `f.o.e_2.h` is `isBlank`, and `f.o.e_2.c(value, "ar", false, 2)` in `AppController` is a string equality with an ignore-case flag. The trailing 2 probably only marks a defaulted argument. I map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `StringsKt.isBlank` and `StringsKt.equals(value, "ar", false)`. I could wrap them in small local helpers instead, but that would add another layer of naming. Calling the runtime functions directly is the clearest option.

I keep the control flow exactly as it is. Each parameter check stays inside its `if (x == null)` branch, followed by `throw null`. The call now passes the known-null value, so it throws, and `throw null` stays as an unreachable backstop. I am not restructuring the branches, because that would be a separate behavioral review. The expression-value checks on the results of `getString` and `getSharedPreferences` do nothing for non-null values. A missing JSON key still throws from `getString` before any check runs. The field order therefore still governs what gets written: a missing `city` still leaves `user_name` and `address` applied and the rest unwritten.

A few edge cases need care. `isBlank` has to match the old helper on whitespace-only ids: a `user_id` of spaces must still skip `isLogin`. `equals` with `ignoreCase` false keeps `"AR"` mapping to english, as before. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version. That type matters if the catch around `saveUser` handles specific types, so that catch still needs a look. The comments near the `isLogin` branch and in `AppController` need rewording to name the new calls rather than the old ones.

The same import swap applies to `OrderViewModel` and to the add, remove, update and login result observers. Those files mostly use `e_2.d()` for `apiResult.success` and `message`/`data`, and that call becomes `throwNpe`. In `UpdateOrderItemObserver` the `item == null` guard uses the parameter check with the name "orderItemModel", and I keep that name. Once nothing imports `f.k.b.e_2` or `f.o.e_2`, those helpers are probably unused. I should search for remaining references before touching them.

Tests should pin down the following. `saveUser` with a blank `user_id` writes the fields but no `isLogin`, and with a real id it writes `isLogin` true. A JSON object missing `city` leaves `user_name` and `address` stored and `phone1` onward absent. A null context or null data fails without writing anything. A stored `languages` of `"ar"` or no value gives arabic, and anything else gives english. Each observer still throws when `success` is null.